When an existing pulse oximeter vital is opened for editing, stored data that contains an escaped double quote is unescaped badly. Each backslash turns into a single quote, so the JSON breaks or the value comes out wrong. Escaped double quotes should survive, so those records load correctly.

In edit mode the stored vital data is unescaped before it goes into a JSONObject. First, literal backslash-backslash-n becomes a newline. Then String.replace turns every remaining backslash into a single quote. That includes the backslash in front of an escaped double quote, which leaves a bare '"' inside a JSON string. That probably ends the string early and makes JSONObject throw, or at least garbles the value. The cause is that the second replace is literal and cannot look at what comes next.

I'll swap it for replaceAll with a negative lookahead, so a backslash becomes a single quote only when it is not followed by a double quote. The newline step stays as it is, and the replacement string has no $ or backslash, so replaceAll reads it plainly. One edge case is backslash-backslash-quote. The first backslash still becomes a single quote and the second stays to escape the quote. I accept that because it keeps the JSON valid. A test should check that a value with an escaped double quote keeps the quote, that backslash-backslash-n still gives a newline, and that other backslashes still become single quotes.